In the park-and-ride list, cards come out wrong after scrolling. A parking card can lose its PMR and occupancy fields. A card with a service link can lose its link. The bike card can lose its PMR row. These fields should always show or hide according to the card's own type, no matter which card the row was used for before.

The adapter binds each ride into a view holder, and the holder is recycled across types. Each branch hides the fields that do not apply to it. The link branch sets pmr, occupancy, pmrValue and occupancyPercent to GONE. The parking branch sets url to GONE. The third branch, which fills in disponibilidadBicis and probably shows bikes, hides occupancyPercent. No branch sets the fields it uses back to visible. So when a holder that was last bound as a link card is rebound as a parking card, its text is set but the views stay GONE. The same goes for url when a former parking holder becomes a link or bike card.

I could reset all views to VISIBLE once at the top of binding and let each branch hide what it doesn't need. The smaller, explicit fix is for each branch to set visibility for every field it relies on. That keeps each branch self-contained and readable beside its existing GONE calls. Parking shows pmr, occupancy, pmrValue and occupancyPercent. The link and bike branches show url, and the bike branch also shows pmr and pmrValue. I still need to check whether the bike branch should show occupancy, because the link branch hides it and the bike branch never sets it.

A test should bind one holder in sequence as link, then parking, then bike, and check the visibility of each view after every bind.